The menu, help, settings, level-select and game screens each hard-code the 480×800 virtual resolution as literal numbers. These appear in the touch-to-world mapping, the flip of touch y into rectangle space, the full-screen background draw, and the camera viewport set in resize. Because the same pair of numbers is copied across many places, changing the virtual size or checking that the screens agree means hunting down every literal. I want every screen to take the virtual width and height from one shared place. Behaviour and layout should stay exactly as they are today.

Every screen repeats the same handful of literals. In Menu, touchDown scales the raw touch with 480f and 800f over the real screen size. Each rectangle test then flips y with 800f-y, because touch y grows downward while the rectangles are laid out from the bottom. render draws Assets.bg at 0,0 sized 480 by 800, and resize sets camera.viewportWidth and viewportHeight to 480 and 800. Help, Settings, Levels and GameWorld follow the same pattern. GameWorld also uses the values to centre its oversized background (bgx0, bgy0), and Levels uses them to place its grid rows from the top. Nothing here is broken. The problem is that the virtual resolution is an implicit contract spread over dozens of lines, and one missed literal would quietly misalign touches against drawing.

I'll add WIDTH and HEIGHT to GlobalVars, which Menu already uses for isFBlogedin. Then I'll replace each of these literals with those names. I'm deliberately not putting the mapping and flip into a shared helper or switching to a libGDX Viewport with unproject. Either would change how touches are computed and would touch far more code than a rename needs. Straight substitution keeps the arithmetic identical, so the behaviour cannot drift.

Types matter. In Levels the row position is computed into an int y as GlobalVars.HEIGHT - (i+1)*75 - 23, so HEIGHT has to be an int or that line stops compiling. The touch mapping is safe with an int constant only because the expression multiplies by the float coordinate before dividing by Gdx.graphics.getWidth(). Writing WIDTH/getWidth() first would be integer division and collapse to zero, so I'll keep that order everywhere. Assigning an int to camera.viewportWidth widens to float without trouble. In GameWorld, bgx0 and bgy0 are floats built from bgw and bgh minus the constants, so those stay float arithmetic.

I'm leaving the layout numbers alone. That covers offsets like the menubg draw at 28,460, the settings icon at 182,670, the 75-pixel row step and 88-pixel column step in Levels, and the 600×1000 background in GameWorld. They are positions inside the 480×800 space, not the space itself, so they still assume that size. The comments saying "480x800 virtual viewport" remain accurate because the values don't change. If the size ever changes, those coordinates will need their own review.

The change has to land in every screen together, or a screen could render at one size while mapping touches with another. Menu, Help, Settings, Levels and GameWorld all need it. Levels and GameWorld have more spots further down, such as their render and resize methods, that I still need to check. I'll also grep the rest of the project for stray 480 and 800 values tied to the viewport, in places like GamePad, the asset setup, and any other screen, and decide case by case whether each means the virtual size or is just a coordinate.

For verification, the key check is that mapping and hit testing give identical results before and after. The example in GameWorld's comment gives a concrete case: a tap at (540,960) on a 1080×1920 screen should still map to (240,400). A tap on each menu button's rectangle on a few real resolutions should still select that button. A tap near the bottom edge should flip to a y near zero against GlobalVars.HEIGHT, as in Help's note that a touch at y 700 is tested as 100. The level grid should still give row 0 at y 702 and row 9 at y 27.